Reopening the "more / all" page after its ViewModel already holds data can crash, or fail to show that data. Cached LiveData can reach the observers before the list exists. Cached results should display immediately without a crash, as the first page now does.

Right now `initViewModel` registers observers such as the one on `moreViewModel.offcialLiveData`, while the `VirtualLayoutManager`, the lateinit `delegateAdapter` and the VLayout setup are built in `initData`. Going by the lifecycle ordering I'm relying on, an observer can receive the cached value at onStart, before onResume, which is probably when `initData` runs. When that happens, the observer touches the list before the adapter is initialized. I'll move the list setup into a private `initRecycler` and call it first in `initViewModel`. That way the adapters exist before any observer is attached. I'm doing the same in `FirstPageFragment`.

VoiceTeamFragment and ChatGroupFragment take a different route: they ignore emissions with an `isInitialized` guard. That fits them because their cached data belongs to the previous community and `initData` requests it again. Here the cached data is what I want to show, so dropping it would be wrong. I still need to check whether anything left in `initData` depends on the old setup. A test should recreate the view while the ViewModel already holds a non-empty list, and confirm there is no crash and the items render.